Every Robolectric job test class starts and stops the local school server by hand. Each one declares a server field, an @Before method that calls AppRun.server() and an @After method that calls stop(). The school name is also defined in several places: some classes keep their own SCHOOL constant, and others borrow the one on Screens. This repetition is easy to get wrong when a new test class is written, and the duplicated name can drift out of step. The goal is one shared way to get a running server for each test and one shared school name, with test behaviour unchanged.

Right now ParentRulesTest keeps a private SchoolServer field. Its @Before method fills the field from AppRun.server() and its @After method calls server.stop(). ConferenceAndDoorJobsTest, ScheduleJobsTest and LoginJobsTest carry the same three members, and probably other test classes do too. The school name passed to AppRun.signIn comes from different places. ParentRulesTest and ConferenceAndDoorJobsTest use Screens.SCHOOL. ScheduleJobsTest and LoginJobsTest each declare their own static final SCHOOL = "Riverside Secondary College". So there are at least three copies of the constant and four copies of the lifecycle boilerplate.

The cause is plain duplication. Nothing owns the server's lifecycle, so every class writes it out again. I'll fold it into a JUnit rule that lives next to the existing helpers in AppRun, as a nested AppRun.LocalServer. Each class then declares a single @Rule field, `local`. A rule works better here than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't use up the one superclass slot or hide setup in an inherited method. A rule also sets up around each test the same way the old @Before/@After pair did, so each test still gets its own server.

Some tests need the server itself, not just a running one. ScheduleJobsTest.officeSignIn uses reflection to read the private "store" field of the server, and LoginJobsTest compares server.address() with the saved school fqdn. The rule therefore has to expose the running instance, which I'll do as a public `server` field. Those call sites become local.server. ScheduleJobsTest still reflects on SchoolServer.class, so that import stays there. ParentRulesTest and the others can drop the SchoolServer import along with the org.junit.After and Before imports. The school name moves to AppRun.SCHOOL, and every signIn and enterCredentials call switches to it. This includes the assertEquals on schoolName in LoginJobsTest.

I still need to check two edge cases. First, the rule must stop the server even when a test fails, so it has to release in a finally, or extend ExternalResource so that after() runs. Second, if AppRun.server() throws while starting, the rule should let that surface as a test error, as the old @Before did. I also need to decide what happens to Screens.SCHOOL. Once no callers remain it should probably go, or point at AppRun.SCHOOL, so the two can't drift. That needs a look across the other test files that change.

No test asserts on the rule directly. The existing suites are the check. Every test in these classes should pass unchanged, and LoginJobsTest's assertion that the saved fqdn equals local.server.address() confirms the rule hands tests the same server the app talks to. Running the classes back to back should also show that one test's server never leaks into the next.